A member whose profile lists no companies can open a desk, tap to reserve, and the app crashes or leaves the screen stuck on its progress dialog. Such a member should be refused the desk cleanly: the reservation fails, the dialog closes, and no reservation is created.

Today requestReservation in DeskBookingDetailsViewModel builds the reservation request with state().selectedCompany!!.uuid. When the member's company list is empty, no company is ever selected, so the !! throws. It throws while the request is being built, before the repository call, so the onErrorReturn that maps failures to toReservationFailedAction never runs. The screen is left spinning. I could guard earlier and emit a failure action myself. The simpler fix is to pass selectedCompany?.uuid and let the repository refuse a request that names no company. That failure then goes through the existing failure path and ends as DeskReservationFailure, and I update the doc comment to say so.

The test edits the fake server so Ada's profile has an empty companies array, then taps "2 desks available" and reserves. It checks that the details activity stays put, that the latest dialog is no longer showing, and that Ada has no reservation for desk-loft.